On the land-use screens, typing only "." into a contract-price field such as the paddy field or business "other" total price and pressing confirm breaks the submit instead of rejecting the input. The form should instead show the usual "您的信息填写不完整" message so the user can correct it.

In FarmlandFragment's confirm handler, each price string is checked only for null or empty. Anything else goes straight into new BigDecimal(...).setScale(2, RoundingMode.HALF_UP). A lone "." passes that check, and BigDecimal throws NumberFormatException on it. Nothing catches the exception, so the submit fails. The same applies to Double.parseDouble on the area fields. I can't realistically list every malformed string a decimal keyboard lets through, so I don't want to add a special check for "." only. Instead I'll wrap the whole block that builds the farmLandList rows in one try, catch NumberFormatException, and show the existing incomplete-information toast. The business fragment probably has the same parsing pattern and needs the same guard; I still need to look at it.

For tests, LandUseTest should type "." into et_PaddyFieldTotalPrice and confirm, then expect "您的信息填写不完整". It should do the same with et_BusinessOtherTotalPrice on the business form. After that, the paddy test should go on with a valid "1" to show the form still submits normally.